In the set-question screen, an option can be marked correct and then have its text cleared. On submit, that blank option still counts as a correct answer. The "请添加正确选项" check is then skipped, and a question can go out with an empty option marked as correct. Blank options should never count as correct at submit time, and their check icons should reset.

Separately, resetting the form crashes if the level list has not loaded yet. It should instead skip showing the first label.

The submit listener first checks `canSubmitOptions()`, then tests whether any of `checkA`…`checkJ` is true. Those flags only change when the user taps a check icon, so they stay true even after the matching option text is erased. Before the "no correct option" test runs, I'll walk `optionsEditViewList` by index. For each entry whose trimmed text is empty, I'll clear the matching check flag and set `optionsCheckViewList[index]` back to the unchecked `R.mipmap.ds_fw_yx` image. The flags are ten separate fields, not an array, so I need an index-to-field `when`. Doing this at submit time is cheaper than listening to every text field. It also means the toast fires correctly when the only checked options were blank. I'm assuming `optionsCheckViewList` lines up with `optionsEditViewList` and is at least as long; that still needs a look. Whitespace-only text counts as blank because of the trim.

`clearQuestion()` reads `levelList[0]` directly, and its doc comment says the list must already be filled. If the reset runs before the levels arrive, that read throws. I'll use `getOrNull(0)` and leave the label untouched when the list is empty, then update the comment. Tests should cover three cases. First, a checked option with its text erased leads to the toast on submit. Second, checked non-blank options stay checked. Third, `clearQuestion` with an empty `levelList` does not crash.